After a question is answered, the joker/video offer dialog can still be opened, and it stops the countdown while it is open. Its "no" and cancel paths must not bring a countdown back for the answered question, because the next question starts its own timer. Today that rule is repeated at each place that restarts the countdown, so any path that misses it can leave a stray timer that takes a life. The rule should hold however the countdown is restarted. The tests should also catch a stray timer quickly instead of waiting out whole questions.

Right now every dialog path that resumes time in MainActivity writes `if (answered == 0) startCountdown();`. That covers both "no" buttons and both cancel listeners. startCountdown itself cancels any running countDownTimer and builds a new one from timeLeftMillis, but it has no idea whether the question has been answered. So the rule against timing an answered question exists only at those call sites. Any other caller, or a later edit that drops the check, starts a timer on a question that is already done. When that timer runs out it probably costs a life. MapaActivity's startTimer has the same shape.

I want the check inside startCountdown: after the existing cancel, return when `answered == 1`. The callers then call it without a condition. I keep the order so that any leftover timer is still cancelled before the early return. Leaving the guards at the call sites would keep four copies of one rule here and two more in MapaActivity, and that spread is what lets one slip. I make the same move in MapaActivity's startTimer and update the comments there to match.

The current test declines right after answering, then waits 3000 + 24000 ms and later checks that the next question's timeout takes a life. A stray timer resumed with most of its 25 s left would blur into that wait, so the test proves little about it. Instead I let the question run until timeLeftMillis is down to 2000 before answering. Then I decline and wait 3000 ms. A stray countdown on the answered question would run out inside that window, so asserting 3 lives pins the fix down. I no longer wait for the next question's own timeout in this first part. The second scenario, declining after the next question began behind the dialog, then goes from 3 lives to 2 instead of 2 to 1. The Mapa test takes the same shape, answering with 1500 ms left.

While I'm in here, the show–answer–idle(3000) loop appears four times, once with wrong answers for the game-over test. I'll pull it into a small helper that takes the right/wrong flag. The Mapa tests get a matching helper with a count parameter, since they use both 4 and 3 rounds.